The password-change screen and several other trade screens call request methods on the two trade connections (`mTradeqqNet`, `mTradegpNet`) that probably don't match what those classes provide, so the screens don't build or send. These calls should go through the connections' existing numbered request methods, so that password changes and fund, bank and exercise queries reach the server again.

Today `ModfiyPwdActivity` fills a bean with `oldPwd`, `newPwd` and `pwdType` and calls `modifyPwd` on whichever connection matches the account type. The gp branch sets its handler first. The connection classes probably name their senders by function number, and the two naming schemes differ: the qq side uses sendQuery plus a number, while the gp side mixes sendSubtype, sendFundQuery and `sendOrder`. So I'll point each caller at the matching numbered method (function 25 for the password change) and won't assume the two sides are symmetric. I could add descriptive wrappers to the connection classes instead, but that gives each request two names. I'd rather keep one vocabulary.

The other screens need the same fix, including the gp capital query, which keeps its 0/1 mode argument. `HistoryQueryFragment` calls `setMainHandler`, which should become `setHandler`: the connection holds a single handler, so it must point at the current screen before sending. Whether the qq branch here also sets its handler still needs a look. A test should pin down that a password change sends function 25 with the old and new passwords and `pwdType`, and that the reply reaches this activity.